When MainActivity is destroyed, the Koin definition for ActivityComponent stays registered and keeps a reference to the dead activity. Because onCreate only registers a component when none exists, the next MainActivity instance, for example after a configuration change or a relaunch, reuses the stale one that is bound to the old activity. The component should live exactly as long as the activity that registered it, so each new instance gets a fresh one tied to itself.

Today onCreate checks getKoin().getOrNull<ActivityComponent>() and, only if it returns null, calls loadKoinModules with a module whose single is built from ActivityComponentDefinition(this@MainActivity). Nothing undoes this. onDestroy clears hostHelper listeners, unregisters component callbacks, releases activityHelper and the process-wide registries, but the Koin module stays loaded. Once any instance has registered, the null check fails for every later instance, so they keep resolving a component tied to the first activity. That leaks the old activity and hands a destroyed context to whatever resolves the component.

I'll keep the null check, since it still stops a duplicate definition while one is live. I'll also hold on to the module in a nullable field, activityModule, assigned only when this instance loads it. In onDestroy I'll pass it to unloadKoinModules and then clear the field. An instance that found an existing component never owns the module, so its own destroy won't tear down someone else's registration. Unloading in onDestroy fits, because onDestroy already releases process-wide state so the next instance starts fresh. I'll place the call next to activityHelper.release().

One edge case is ordering during recreation. If the new instance's onCreate ran before the old onDestroy, it would see the old component and skip registering, then lose it when the old one unloads. Android normally destroys the old activity first, but this is probably worth confirming. A test should recreate the activity and assert that the resolved ActivityComponent belongs to the new instance, and that none resolves after a final destroy.